The search screen does not build against the tab indicator (MagicIndicator) and tag view (androidtagview) libraries it depends on. Its code calls types and methods by short, unclear names such as `a_2`, `c_2`, `g(...)`, `A()` and `ViewPagerHelper.a(...)`. These do not match the libraries' published API. The same mismatch exists in several other activities that build tab indicators.

The search screen should use the libraries' real, documented class and method names, so it compiles and reads clearly. Its behaviour must stay exactly as it is now:
- the tab strip and line indicator
- the history and hot-search tags
- the tag click handling

In SearchActivity, the tab strip and the two tag clouds are wired through identifiers nobody can read. Examples are `net.lucode.hackware.magicindicator.f.d.a_2`, an adapter `net.lucode.hackware.magicindicator.f.d.b.a_2` whose methods are `a()`, `b(Context)` and `c(Context, int)`, and the listener type `co.lujun.androidtagview.c_2.c_3` with methods `a`, `b`, `c` and `d`. It is unclear what these names refer to. They are not the public MagicIndicator or androidtagview API, so the file can't be compiled or maintained against those libraries. Several sibling activities have the same problem, including LabelDetailsActivity, TopicListActivity and TopicDetailsActivity, and they need the same treatment.

The fix is to map each call to the library's documented counterpart, judging by how it is used:
- The navigator is `CommonNavigator`, and its adapter is `CommonNavigatorAdapter`.
- The adapter methods become `getCount()`, `getTitleView(Context, int)` returning `IPagerTitleView`, and `getIndicator(Context)` returning `IPagerIndicator`.
- The title view is `ColorTransitionPagerTitleView` and the indicator is `LinePagerIndicator`.
- The binding call is `ViewPagerHelper.bind`.

On the tag side:
- `A()` clears the cloud before it is refilled, so it is `removeAllTags()`.
- `g(String)` is `addTag(String)`.
- The listener is `TagView.OnTagClickListener`.

The listener's four methods need care. The one that reads the position and string and runs the search is `onTagClick`. The others are `onTagLongClick(int, String)`, `onTagCrossClick(int)` and `onSelectedTagDrag(int, String)`, all with empty bodies.

I am renaming in place rather than restructuring. The navigator and adapter here are written with fully qualified names inline, and I will keep that form with the real names. The other activities add the imports for `CommonNavigator` and the rest instead. I will not fold the tab setup into a shared helper either, even though the same pattern repeats across activities. That would change more than the naming problem calls for. All setter calls stay untouched, because the public classes expose the same setters under the same names: `setAdjustMode`, `setMode`, `setLineHeight`, `setRoundRadius`, `setTypeface`, `setTextSize` and `setText`.

Behaviour has to stay identical, so I am keeping some details as they are:
- The count in `getCount()` checks `tabTitles` for null but returns `tabTitleList.size()`, per the existing comment. I leave that logic alone in a rename.
- The history loop still removes the last entry when `searchHistory.size()>10`.
- The history cloud is still cleared with `removeAllTags()` and refilled in list order.
- `onTagClick` on `tagView` indexes `searchHistory` by position, so tags must still be added in list order. Nothing in the rename affects that ordering.
- `tagView1` still just puts the clicked text into `etSearch`.
- The indicator mode stays 0 here, while the sibling screens use 1.

Beyond the activities shown, any remaining place that uses the short magicindicator or tagview names probably needs the same pass, since further files change alongside this one. I still need to check that the dependency versions in the build actually expose `TagView.OnTagClickListener` with exactly those four methods. With `@Override` annotations, any mismatch fails to compile, which is a useful check.

For verification, the main bar is that the module compiles. Beyond that, a UI test on the search screen should confirm:
- the tab strip shows the same number of titles as `tabTitleList` and follows `viewPager` swipes;
- after a search, the history cloud shows at most the retained entries, newest first;
- tapping a history tag sets `etSearch` to that entry and starts a search;
- tapping a hot tag fills `etSearch` with the tag's text.